When the user deletes downloaded items, the download list reloads right away, before the records have actually been removed. Deleted entries can therefore still appear in the list until something else triggers a refresh. The list should reload only after every removal has finished. A removal that fails should not leave the list un-refreshed.

Today deleteDownloads loops over the items. For each one it subscribes to AppRepository.getInstance().removeDownVideo on the io scheduler with an empty subscribe(), then deletes the parent folder of the item's address. Right after the loop it calls loadDownloads(false). Nothing waits for the removals, so the reload races them and can read records that are still present. That is the stale list. I could chain the observables with a merge or concat and reload once at the end. That would change how removeDownVideo is combined, though, and a single error would cut off the rest. I keep the per-item subscriptions and share one countdown in a final one-element int array that starts at data.size(). Both onCompleted and onError decrement it, and whichever callback brings it to zero calls loadDownloads(false).

The callbacks are observed on AndroidSchedulers.mainThread(), so the decrements run serially and a plain int is enough. If any removal never terminates, the reload never happens. I accept that. The null-address NullPointerException and the folder deletion stay as they are. A test should confirm that with several items, loadDownloads runs exactly once. It should run only after the last removal finishes, including when one of the removals errors.